Three problems on the video detail screen. When the reviews tab is open and the player goes full screen, the review list stays visible under the player, because full screen always hides the introduction content rather than whatever tab is selected. When the review request returns something that is not JSON, such as an HTML busy page, the review list is left out of step with its data instead of showing empty. When the screen is destroyed, the player is not released. Full screen should hide only the selected tab's content, a bad reply should leave an empty list, and leaving the screen should stop playback.

In VideoDetailActivity, the player's full/half-screen callback and onConfigurationChanged hide and restore title_layout, class_info_layout, options_layout, bottom_layout and layout1. layout1 is a fixed view, probably the introduction tab's content. If the user has switched to the reviews tab, judge_list_layout is the one showing, and full screen leaves it visible. The fix is to hide and restore the selected tab's content, which I take from currentLayout. That name is probably the field the tab switching already keeps up to date, but I still need to check it is always assigned before the player callback can fire. I could add explicit hide and show calls for every tab layout, but that would also reveal tabs that were never selected when returning to half screen. Following the selected layout is both smaller and correct.

In getVideoJudgeList's response handler, notifyDataSetChanged is called only on the success path. A JSONException is printed and nothing else happens. If the backing list is cleared before parsing, which I still need to confirm, the ListView keeps its old count while the adapter reports zero. Calling notifyDataSetChanged in the catch as well brings the list in line with the data, so an unreadable reply ends with an empty list.

The activity has no onDestroy that releases mPlayerView. I will add one that calls destroyVideo when mPlayerView is non-null, before super.onDestroy(). The null check matters because the activity may be destroyed before the player is ever set up.

For tests, the playback test should open the reviews tab before toggling full screen and assert that judge_list_layout is GONE. The later click on judgement_txt is then redundant, because the tab stays selected through the review round trip. The test should end with pause, stop and destroy, and assert that the player reports STATE_STOP. A separate test should load one review, answer the next request with an HTML body, call getVideoJudgeList again, and check that both the adapter and the ListView report zero rows.